The preview activity's collectors and helpers reach the view model and the PTZ fragment through accessor functions such as getViewModelOf() and getPtzFragment(). That makes the calls noisier than they need to be and inconsistent with property-style Kotlin access. They should read as plain properties, with no change in behaviour.

In this collector, a visible state looks up the selected entity through getViewModelOf(). If a PTZ fragment is already held via getPtzFragment(), it updates that fragment's entity. Otherwise it creates one with MultiWindowPTZFragment.newInstance and stores it via setPtzFragment. It then adds whatever fragment is held to R.id.fl_ptz with commitAllowingStateLoss. The hidden path removes the held fragment the same way. I'll switch these reads to activity.viewModel and activity.ptzFragment. I keep setPtzFragment for the assignment because the activity probably still exposes it as a setter, which is worth checking. The null handling has to stay exactly as it is. With no selected entity nothing is created, and an already held fragment is still added.

The same swap runs through the other collectors: the PTZ index, lock and ids collectors, plus the orientation, network, tabs, resolution and bind collectors. Alongside it, the view model's accessors move to property or clearer names: playManager instead of proxyOf(), getStringById instead of getResString, and menuItemClickEvent instead of menuItemEvents. Every caller has to compile against the new names. Tests should confirm that a fragment is created once and reused, and that nothing is created without a selected entity.